The ItemSource interface types its suspend continuation parameters with the opaque type d_2, so callers and implementers cannot tell these are coroutine continuations. The signatures of loadItems-style fetching and isAvailable should use Kotlin's standard Continuation type, matching the rest of the coroutine code.

Right now both methods on ItemSource take a trailing continuation parameter typed as hq.d_2, carrying Result<Paginated<ItemData<?>>> for the fetch and Result<Boolean> for isAvailable. That name says nothing. Related coroutine classes such as LoadNewDataResultSuspendFunction and CountDownClockJob are already being moved to kotlin.coroutines.Continuation, Unit, SuspendLambda and Function2. If this interface keeps d_2 while its callers pass Continuation, the signatures stop lining up.

I swap the import for kotlin.coroutines.Continuation and keep the wildcard bounds exactly as they are, so the contravariance of the result type is unchanged. The other parameters, including the still-unclear ir.p category, stay as they are, because renaming them is a separate job. Every implementation and caller of ItemSource probably still refers to hq.d_2 and needs a look so it overrides the new signature. A compile check across implementers, plus an existing fetch test resuming through a real Continuation, should pin this down.